The binder-carrying parcelables still extend the in-house ParcelableBase and serialize through the in-house ParcelWriter. We want them on the standard safe-parcel base class and writer from the Google Play services common library, so they follow the same serialization path as the rest of that ecosystem. The bytes they write, and the field numbering their creators read, must stay as they are.

BinderParcel currently extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293). It writes field 1 by hand as the raw header int 262145 followed by the flag as 0 or 1. It writes field 2 with ParcelWriter.writeBinder without allowing null, then closes with finishHeader. AppEventParcel has the same shape, with fields 2 and 3 both binders. The need is to move both to AbstractSafeParcelable and SafeParcelWriter, and I am swapping call for call. beginObjectHeader(parcel) takes no magic argument, so I am assuming it writes the same header that the explicit 20293 did, which is worth confirming. writeIBinder with false should write nothing for a null binder, like writeBinder(…, false) did. The hand-written field 1 and the ordering comment stay untouched.

The other parcelables that extend ParcelableBase probably need the same treatment, and the creators still need a look to be sure their reads line up. A round-trip test should cover three cases: flag set with a binder, flag clear with a null binder, and AppEventParcel with a null listener.